The fetch use cases copy the shopper id into a local named shopperId2. The "2" suffix says nothing about what the variable holds. Readers may think it is a second, different shopper id. The local should get a name that says it is the shopper id's value, with behaviour left exactly as it is.

In FetchRetailCustomersUseCase, the request lambda copies the shopperId field into a local long called shopperId2. It then passes that local as the third argument to getDiscountOnAnotherRetails, after authorization and retailId. Nothing else uses it. The name reads as if there were a second shopper involved, but it is only the same value held in a long. I am renaming it to shopperIdValue. I am not inlining the field because the lambda copies the other inputs into locals too (discountRetail, retailId), and one more local keeps that pattern.

This is a naming change only. The argument order, the request, the base URL, the cache and page-size lookups all stay as they are. The same rename needs to go into the sibling retail and collectives fetch requests so the code reads the same everywhere. In CollectivesFetchRequest the value comes from shopperId.longValue(), and that stays. Because the value reaching the API does not change, no new test is needed. Any existing check that the shopper id is sent as the third request argument should still pass.